Several methods in EffectManager still use generic local and parameter names such as paramInt, paramBoolean, localArrayList, localArrayList2, localList1, localBitmap and localInputStream. These names say nothing about what the values hold. That makes methods like getEffectsForGroup, loadRawPixels, indexInGroup and the registration of downloaded filters harder to read and review than they should be. The comments also quote those names. I want every such name to describe its role, and the comments updated to match. The behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

EffectManager is full of placeholder names. getEffectsByType, getPrevEffectId, isExtraEffect and isValidEffect take an int called paramInt. indexInGroup takes paramInt and paramBoolean. The list and stream locals are named after their type with a "local" prefix. In getEffectsForGroup this matters most: localArrayList is the shallow copy of effects with None removed, and localArrayList2 is the filtered result. Reading the flip/mirror switch means keeping track of which one is which. The registration loop for downloaded filters has the same problem, because localList1 holds file names and localList2 holds titles, and only the calls that fill them tell them apart.

The problem is only readability, so the fix is a pure rename, one method at a time. Each parameter gets the name of what it means. The effect-id ints become id, except in getEffectsByType, where the value is compared against getCategory() and is better called type. That also matches the type parameter that loadCurrentGroup and getEffectsForGroup already use. indexInGroup's boolean becomes fromEnd, because when it is true the method returns -1 + size - i. In getEffectsForGroup I use allEffects and groupEffects, and effectArray for the result. In the filter loop I use fileNames and titles. The I/O helpers get inputStream, options, bitmap, byteBuffer and frameBuffer. The plain result lists in getEffectsByType, getEffectList and getMenuEffects simply become list.

Several comments quote the old names, and they have to change in the same pass or they will point at variables that no longer exist. These are the getEffectsByType note about None's category, the loadRawPixels note that the bytes stay reachable through the frame buffer's data, and the indexInGroup note about counting from the end. I only swap the identifiers in them; what they say about behaviour stays true.

I considered going further: adding generics to the raw List and ArrayList locals, replacing the manual copy loop with toArray, and removing the clone casts. I keep this pass to names. Typing those lists touches assignments from effects.clone() and getMenuEffects, and I would rather review that on its own than mix it into a change that is meant to carry no risk. The one exception is the cast inside getEffectsForGroup's array copy. groupEffects is already an ArrayList<EffectInfo>, so the (EffectInfo) cast is redundant, and dropping it changes nothing at runtime. getEffectList still changes presets[0]'s category through the shallow clone when id is 10. Whether that should change is a separate question, and this pass does not alter it.

Parameter renames do not affect callers in Java, and no method name or return type changes. I still need to check that no new name shadows a static field of the class, since a local list named list or a parameter named id could hide a field if one exists. I also need to check that the switch in getEffectsForGroup still reads nameResId from allEffects.get(j), the same element the loop filtered.

Tests should pin the behaviour so the rename can be checked. getEffectsByType(10000) should return a copy the same size as effects. indexInGroup with fromEnd true should give 7 for index 2 in a list of size 10, and 0 for an absent id. getEffectsForGroup(10109) should map the flip and mirror entries to ids 19, 20, 22 and 23 as new objects. isExtraEffect and isValidEffect should keep their exact boundaries: above 2048 and below 2224, and above 0 and below 2224.